The slithering animation in the slag worm model keeps the entity's walk animation position in a local variable called `pt`. The name gives no hint of what the value is. A reader could take it for "partial ticks," which is a different quantity with a different scale. That makes the wave math and the comments that explain it harder to follow. Other creature models are getting consistent, descriptive names for the same value. Rename it here to match, so that this animation is clearly driven by walk position. The rendered motion must not change.

In the setup for the slag worm's animation, `t` is read from `state.ageInTicks` and `pt` from `state.walkAnimationPos`. Each of the five nested segments then gets a yaw offset of `Mth.sin(t * 0.25f - phase + pt * 0.5f) * 0.20f` and a pitch offset of the same sine scaled by 0.06f. The phases are 0, 0.7, 1.4, 2.1 and 2.8. The comments explain that walking advances `pt` to speed up the wave. They also note that yaw builds up along the chain to as much as 1.0 rad, and that pitch shares the yaw phase.

The problem is only the name. `pt` is the usual short form for partial ticks in render code, and that is something else entirely. Someone reading the comment "walking advances pt" could reasonably assume the wave depends on frame interpolation. The value is the walk animation position, so I'll name it `walkPos`. The same rename is being made in the Sinestro, spider hatchling and Odym strider models, where the variable was called `pt`, `speed` and `tt`. Using one name for one concept in all the models lets their gait code be compared directly.

I thought about dropping the local and reading `state.walkAnimationPos` inline. That would make all ten sine expressions longer and repeat a field access. Another option was to compute the shared `t * 0.25f + walkPos * 0.5f` once. That would change how the expressions are written, and could change float evaluation order slightly. A pure rename keeps every expression identical apart from the identifier, so the arithmetic and its rounding stay the same. I'm also leaving `t` alone. It sits right next to `ageInTicks`, is used consistently, and isn't part of the confusion.

The edge cases are mechanical. Every use of `pt` has to change, in all five yaw lines and all five pitch lines, and no stray reference can be left behind to fail compilation. The comment that names `pt` has to be updated as well, or the prose will point at a variable that no longer exists. I'll reword it to say that walking advances `walkPos`. The idle rate (0.25 rad per tick, about 25 ticks per cycle) and the phase-delay notes stay exactly as they are, because none of the numbers change. Nothing outside this method refers to the local, so no other code in this file needs to change.

A test would be lightweight. For fixed `ageInTicks` and `walkAnimationPos`, the model should produce the same `yRot` and `xRot` values for seg0 through seg4 after the rename as before. That pins down that the rename has no effect on the animation. In practice, a successful compile plus a quick visual check in game is probably enough, since only an identifier changes.